The now-playing screen's top modules and lyrics module need fade-in and fade-out transitions when they swap on lyrics visibility. Today the layout asks the modifier companion for transitions that it cannot supply with the right Compose types, so the swap has no working animation.

In NowPlayingLayout, both the top modules and the lyrics module call ModifierCompanion.fromTop(null, 3) and fromBottom(null, 3). They store the results as ArrayConverter and ExitConverter, which are not transition types that animatedVisibility can use. I'm adding two static methods to ModifierCompanion. One returns an EnterTransition from EnterExitTransitionKt.fadeIn and the other returns an ExitTransition from fadeOut, both with a starting or target alpha of 0. The call sites then switch to the real androidx.compose.animation types. A null spec falls back to spring with a damping ratio of 1.0 and a stiffness of 1500. A non-null spec passes through as given.

I keep the int defaults parameter so the existing call sites stay untouched, but the methods ignore it. Only the null-spec path matters today. I'm not building a general default-mask decoder. A test should pin down that fromTop(null, 3) and fromBottom(null, 3) return a fade at alpha 0 with that spring, and that an explicit spec is used unchanged.